The login-table reader in DBOpenHelper still builds its list from the old NameVO type, which no longer lines up with the type the rest of the app now uses for these rows. It should hand back ContactVO objects so that callers compile and get the values they expect.

Right now getAllNameVO opens a readable database through getNgageDB(), runs "SELECT  * FROM login", and for each row fills a fresh NameVO by column position before adding it to a list. That list comes back empty when there are no rows or the query fails. The surrounding work swaps old model and helper types for current ones (ThreadRecentChat becomes ThreadInfo, for example), and this method is probably the last holdout still declaring NameVO. So I'm retyping the return value, the list, and the per-row object to ContactVO.

I'm keeping the method name getAllNameVO as it is, so callers only have to adjust the element type and not the call itself. The javadoc needs a small edit so it names ContactVO.

The positional reads depend on ContactVO having the same setters (setId and the rest) that NameVO had. I still need to check that. I also need to check every caller that holds the result as List<NameVO>.

A test should pin down two things: the row and column mapping is unchanged, and an empty table still returns an empty list rather than null.